Posting a reply currently goes through a standalone `addReply` helper in the viewmodels package, separate from the reply text watcher that triggers it. The reply-sending step should live with the watcher that handles the send click. Behaviour must not change: the reply is written, the opened comment's count goes up, and nothing is written when signed out.

Right now the send click in `ReplyTextWatcher` reads the typed text and the reply target's user id, then calls the `addReply` extension imported from `com.quaviro.pandora.viewmodels`. I want that work done inside the watcher itself, as an internal method that takes the `ReplyCommentsViewModel`, the text and the optional mentioned id. It keeps the same steps. It fails fast with `check` when `parentComment` is null. It does nothing if `currentUser` is null. Otherwise it bumps `openedComment.replyCount` locally, then sends one Firestore batch that increments `replyCount` and sets a new `CommentReplyFirebase` under `replies`. On success a `ReplyCreatedListener` runs on the main thread.

Because this code sits outside the viewmodel, `firestore`, `openedCommentReference`, `currentUser` and a writable `openedComment` probably need to be visible to it, so I should check their visibility. The old extension should probably go away once nothing uses it. The tests in `SocialViewModelsTest` switch to building a watcher around a bare `ReplyCommentsFragment()`. That works because the method never touches the fragment. The tests should still check two things: a signed-in reply shows up as `REPLY_COMMENT`, and after sign-out the number of stored replies stays at 2.